The scanner screen relies on two separate helpers for what is really one camera concern. A scan-result callback interface delivers decode results, and a standalone flashlight utility toggles the torch. Both sit alongside the zxing capture library already used for the CaptureFragment. The screen should get its decode success and failure callbacks, and its torch control, from that same capture library. This drops the extra dependencies and keeps torch control tied to the camera the fragment actually opens, including switching the torch off when the screen closes.

ScannerActivity hosts a CaptureFragment from com.uuzuche.lib_zxing and implements ScanResultCallback, receiving onScanSuccess(bitmap, result) and an empty onScanFailed(). The flash TextView's click listener flips flashOn and calls FlashlightUtils.setFlashlightEnabled(true or false). onDestroy also turns the torch off through FlashlightUtils when flashOn is set, before stopLocate(). So decode results and torch control come from two libraries outside the one driving the camera. A torch toggle that does not go through the capture library's own camera handle probably conflicts with the camera the fragment holds open, and the extra packages only add dependencies.

The zxing library already has CodeUtils, with an AnalyzeCallback interface (onAnalyzeSuccess and onAnalyzeFailed) and a static CodeUtils.isLightEnable(boolean) that works on the camera the fragment manages. I will implement CodeUtils.AnalyzeCallback in place of ScanResultCallback. I will rename the two overrides while keeping their signatures, so the body of the success handler, which returns early on a null or blank result, stays as it is. Each FlashlightUtils call becomes CodeUtils.isLightEnable with the same boolean. The flashOn bookkeeping is left as it is, and so is the onDestroy guard, so the torch is still switched off on exit. The old imports go and the CodeUtils import comes in. Keeping a separate flashlight helper would mean two parties touching one camera, so consolidating is cleaner.

Elsewhere, whatever passes the activity to the fragment as its callback probably has to take an AnalyzeCallback now. Build files should drop the two old dependencies, and that still needs a look. isLightEnable likely needs the camera to be open, so pressing the flash button before preview starts is an edge case to check. A test should confirm that toggling the flash turns the torch on and off and updates flashOn. It should also confirm that leaving the screen with the torch on turns it off, and that a decoded code still reaches onAnalyzeSuccess with blank results ignored.